Exhaustive-branch failures are raised with several different project-specific exceptions: MissingBranchError here, and NoBranchException, UnmatchedBranchException and UnhandledCaseException in other classes. Callers and tests cannot check for one failure type. Every unmatched-branch case should throw Kotlin's standard NoWhenBranchMatchedException.

In ClickableTextContinuation, only the first ClickableText value has a handler in the else path. Any other value throws errors.MissingBranchError. Other classes do the same thing with their own exception types: SwitchLambda for an unknown kind, MultiTypeHandler for an unexpected store state, and CallbackDispatcher for an unexpected event. That makes four names for one idea, "this branch should not be reached". A test like the one in MultiTypeHandlerTest has to name a class that exists in only one place. Kotlin already ships kotlin.NoWhenBranchMatchedException, which is exactly what a `when` throws on its own. I'll use it everywhere instead of merging the custom classes into a new shared type.

In this Java file, that means importing kotlin.NoWhenBranchMatchedException in place of errors.MissingBranchError and throwing it. The condition stays the same: the first enum value still goes on to read the consent payload. The other callers each need their import and throw changed too. Once nothing uses the old error classes, they can probably be deleted, but that needs checking. Tests should assert the type is NoWhenBranchMatchedException, as the MultiTypeHandler test now does.